YouViewModel takes five manager dependencies as plain constructor parameters and then copies each one into a private property of the same name. This is redundant boilerplate that makes the class harder to read. It should be tidied up without changing any behaviour.

Right now YouViewModel takes currentUserManager, verificationManager, sessionManager, feedbackManager and analyticsManager as ordinary constructor parameters. Just after the ProfileData-style data classes, it declares five private vals that copy each parameter under the identical name. The extra declarations add nothing. The names shadow each other, and anyone reading the class has to confirm the properties really are plain copies. Kotlin lets a primary constructor parameter become a property directly, so I will mark each one private val in the constructor and drop the five duplicate declarations.

The properties keep the same visibility and names, so every use in the class body resolves to the same thing. One ordering detail deserves a check. In the current code the copies are initialised at the point where they appear in the class body. Constructor properties are assigned before any body initialiser runs. Any init block or property initialiser that reads these managers, such as the user field described as taken at construction, can only gain from that. Nothing else has to change, and existing tests should pass unchanged.